The calendar gives the wrong weekday for some dates. It treats every year divisible by 4 as a leap year, so 1900 and 2100 count as leap years. Dates in those years come out wrong, and dates outside that range drift further off. I want the full Gregorian rule: century years are leap years only when 400 divides them. Also, typing a year or day that is not a whole number, such as 20.5, should not break the app. It should show an error alert and return to the form, as the empty-field checks already do.

Right now Count works out the weekday of January 1 as yearInt/4 + yearInt - 1, reduced mod 7 through firstFloor. The leap branch uses the same sum minus one more. leap is yearInt - yearFloor*4, the year mod 4, and 0 picks the leap branch. That is the Julian leap rule with a fixed offset. The fixed -1 happens to agree with the Gregorian count only while no skipped century falls in between, so 2000 and 2023 come out right. 1900 is treated as a leap year, though, and from 2100 onward the count is a day off and keeps drifting.

The fix adds the Gregorian correction yearInt/400 - yearInt/100 to both the common and the leap expressions for first, and to the sum inside firstFloor so the mod-7 reduction still matches. For 2023 the sum becomes 505 + 2023 + 5 - 20 = 2513. That is 7*359, so first is 0, still Sunday. For 2024 the leap sum minus one gives 2514, so first is 1, Monday. The old -1 drops out because the correction already includes it modulo 7. The comments that quote the old arithmetic need new numbers. For leap, I add 1 when 100 divides the year and 400 does not. That moves such years into the common branch and leaves the rest of the branch logic alone. I could rewrite the leap test from scratch, but that would also touch yearFloor and the way firstFloor is built. A small adjustment on the existing value is the least invasive choice. Negative years would still need a look, because Java's % and / truncate toward zero while yearFloor is floored.

While I am here, I want the common branch's mainFloor to match the leap branch. It currently floors the sum and then lets the int cast truncate the quotient. That equals floor division only when the sum is non-negative. The leap branch already floors the quotient, so I use the same form in both to keep the remainder in 0..6.

The input problem is separate. Count probably parses the year and day with an integer parse. A value like 20.5 then throws NumberFormatException straight out of the command handler. I'll catch it around the Count call and show an ERROR Alert, "Enter year and day as whole numbers!", returning to form1. That matches the existing "Enter year!" and "Enter day!" alerts. Catching it at the call site keeps Count's own arithmetic free of error handling.

The tests should pin down the century cases. 1 January 1900 should give "1 January 1900 was Monday". 1 March 2100, which is just after the missing 29 February, should give "1 March 2100 will be Monday". The existing "1 January 2000 was Saturday" must still pass, since 400 divides 2000 and it stays a leap year. For input, a year of "20.5" with day "5" should bring up the new alert. The empty-field cases should keep their current messages.